The bottom-sheet context menu in the feed article list currently builds on a class named d_2, with a nested menu type c_2, a listener d_3 and an inflate method g. These names say nothing about what they do, so the menu code is hard to read and risky to change. The code should use the menu sheet view with readable type, listener and method names, and behave exactly as before.

Today the fragment builds its long-press menu by creating a d_2 with d_2.c_2.LIST and a d_2.d_3 click listener. It then calls menuView.g with R.menu.feeditem_context_menu and the hiddenItems list, and sets a dark or light background depending on the theme. It works, but nobody can tell from these names that d_2 is a list-style menu sheet, that c_2 picks the layout, or that g inflates a menu while skipping hidden IDs. The same cleanup is going on elsewhere: the statistics and forum account cards are moving from i.a.a.a.f.a_2 and friends to CardWithList, CardHeader, initCard, replaceCard and so on. The menu should follow that pattern and use MenuSheetView, MenuSheetView.MenuType.LIST, MenuSheetView.OnMenuItemClickListener and inflateMenu.

I'm switching the import from f.h.a.d.d_2 to com.flipboard.bottomsheet.commons.MenuSheetView and renaming only at the call sites. The listener body, the hiddenItems logic and the dialog wiring stay the same. I won't add an adapter or wrapper around the old class, because that would leave the unclear names in place. I still need to check that the library class really exposes these names with the same signatures, especially inflateMenu taking a hidden-items list, and look for any other users of d_2. A test should open the context menu on an item where menu_media_download is hidden and confirm that the visible items and click handling are unchanged.